The DAO methods in the tipo-documento data access class, and the same pattern across the other DAOs, open PreparedStatements and ResultSets and never close them. Each call leaves JDBC resources open until the connection or the garbage collector reclaims them. Errors make this worse, because the exception path skips any cleanup. Under load this exhausts database cursors and statement handles. Every insert, update, delete and query method should release its statement, and its result set if it has one, whether it finishes normally or fails. This must not change what callers receive as return values or exceptions.

Every method in TrTipoDocumentoDAO follows the same shape. It prepares a statement, and for queries it opens a ResultSet. The work runs inside a try, and a catch logs the exception and rethrows it as a TrException carrying only the message. Nothing releases pstmt or rs on any path. After a normal return they are left to be reclaimed eventually. After a failure the method leaves immediately through the throw. That is the leak: statements and cursors build up per connection, and pooled connections keep them alive.

The catch blocks are the part I want to leave untouched, because they define what callers see. So the cleanup goes in a finally block attached to each existing try/catch. It runs after either the normal body or the rethrow, and the return values and TrException messages stay as they are. Closing inline at the end of each try would miss the exception path, and a second close in each catch would duplicate code. I'm also not reworking each method into try-with-resources. The project already routes database helpers through ralreria.bd, and a shared helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), lets me apply one uniform call across many DAOs. The other DAOs get the same treatment in the same pass.

For the edge cases, the insert, update and delete methods have no result set, so they pass null for it. The helper therefore has to accept a null ResultSet. It should probably also accept a null statement, since a failure before prepareStatement leaves pstmt null. The query methods pass both. The helper must also swallow and log any exception from close(). Otherwise a close failure in finally would replace the TrException already being thrown. Methods that return after the try, such as the ones returning idTipDoc, mod or del, still reach their return normally because the finally adds no control flow. I also need to check that pstmt and rs are declared outside the try, so they are in scope in finally.

A test should confirm that after a successful query and after a forced SQL failure, both the statement and the result set are closed. It should also confirm that the caller still gets the same TrException message. A third case is a null-statement failure early in the method, which should still produce the original exception.